Adding a gift currently requires a picture: the gift upload presenter only accepts a real file, so someone with no photo cannot create a gift at all. The picture should be optional, so gifts without an image can still be created.

Right now `uploadImage` and the second method in `GiftUploadPresenter` (the one taking `image: Image?`) both take a non-null `File`. Any caller without a picture has nothing to pass, even though that second method already allows the `Image` to be absent. `uploadImage` hands the file straight to `MediaUploader.uploadImage(context, file)` and creates the gift only after the upload succeeds. I'll make `file` nullable in both signatures rather than adding a separate no-image entry point, because the rest of the flow (loading dialog, then create) stays the same.

What still needs a look is how `MediaUploader.uploadImage` and the create step treat a null file. Probably the upload should be skipped and the gift created with no image id. Callers and `MediaUploader` may need matching changes.

Tests should pin down two things:
- a null file with no image still creates a gift;
- a failed upload of a real file still creates no gift, as the doc comment promises.